In the time widget updater, the color for the current weekday's label sits in a one-letter local, `f`, that is assigned once and used once. The name says nothing. The code should read plainly, with the same output, so later edits to the widget coloring are easier.

Right now the updater sets every weekday label (tvTime2Week5 through tvTime2Week7, along with the others) to the unfocused color `unf`. It then turns the Chinese week string into `weekViewId` through a switch and colors that one view with `f`, which is simply `Color.WHITE`. The local is used once and does nothing else. A reader has to go back up to see that it is white, and the switch and its comments sit in between. Giving it a better name would leave a needless variable, so I'll pass `Color.WHITE` straight into `rv.setTextColor(weekViewId, ...)`.

Behavior stays the same. The same view gets the same color, and the default branch of the switch is untouched. This matches the small clarity cleanups nearby, like inlining the permission string and renaming `tv1`/`init`. A test, if one exists, only needs to confirm that the current weekday view is still white and the other labels keep `unf`.